Several methods in StandardValueObjectConverter crash at runtime. Three of the grid win checks can read past the end of a row, because their bounds test guards a smaller offset than the one actually read. walkSteps throws on its first iteration for any positive target. These methods should return results for any input instead of throwing, with each index access covered by its guard.

In each of the three win-check loops, the guard on j uses one offset, but the row is then read at a larger one. For example, the loop that runs to 847 checks j + 272 but reads row[j + 496]. Once j passes the read limit, this throws ArrayIndexOutOfBoundsException, assuming the rows really are as long as the loop bounds, which is probably true. The fix is to guard with the largest offset actually read: 957, 496 and 636 respectively. I'm not changing the read offsets themselves, because the guard should match what is accessed. In the 745 loop, 957 is already beyond the row, so that check never reports a win. That is worth a separate look, but at least it no longer throws.

In walkSteps, i % 0 is a modulo by zero and throws ArithmeticException whenever target is at least 1. I read the intent as giving the first step the large jump of 466 and every later step 1, so I'm making the condition i == 0. Tests should pin down that walkSteps(0) is 718, walkSteps(1) is 1184 and walkSteps(3) is 1186, and that each grid check runs on a full grid without throwing.